The banner click listeners extend a base class with an unclear name, `x5.b_2`, and override a method named only `a`. This makes it hard to tell what they do or how they tie into the rest of the click handling. The premium banner's content and close listeners should sit on the same debouncing click base as the view bindings, with readable names.

Right now `BottomContentClickListener` extends `x5.b_2` and overrides `a(View)` to call `bottomView.contentClick()`. Its sibling listeners do the same: `CrossClickListener` calls `crossClick` and `ContentClickListener` calls the banner view's `contentClick`. The base class name says nothing. The `SweatCoinBannerView_ViewBinding` class is also moving off its ad-hoc `bindings` helpers and onto butterknife's `DebouncingOnClickListener` with a `doClick(View)` override. So `b_2` is probably the same debouncing base under another name.

I'll change each listener's superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The `@Override` annotation makes the compiler check that the new method name matches. The forwarding body stays the same. These banner listeners should change together with the bindings, and any other subclasses of `b_2` still need to be found. A test should fire a click on each listener and assert that the matching `PremiumBottomView` or `PremiumBannerView` method runs once.